Search suggestions misbehave in two ways. The suggestion list can come back empty or broken because the cursor handed to the adapter is already closed. Deleting a history entry whose text contains % or _ can match the wrong rows or fail. Both should just work.

The method that builds the suggestion cursor fills it with rows via addRow, then calls cursor.close() right before returning it. The caller gets a closed cursor, so the SimpleCursorAdapter probably cannot read any rows from it. The close has to go. Closing becomes the job of whoever owns the cursor, probably when the adapter swaps or changes it. I still need to check that path so the old cursor is released and nothing leaks.

The delete handler calls contentResolver.delete on suggestionsUri with "display1 LIKE ?" and the title as the argument. LIKE treats % and _ in the title as wildcards. A term such as "50%" can match other rows. Then the count is not exactly one, so the UI reports failure, or other terms get deleted. Plain equality deletes only the exact term, and the existing "== 1" check stays meaningful. Escaping the title for LIKE would also work, but it is more complex for no gain.

A test should check that the returned cursor is open and readable. It should also delete a term containing % and confirm only that row is removed.